The interaction apply list crashes if the user leaves the screen while its request is still in flight. When the response or error comes back, the fragment touches its refresh layout even though the view is gone. Late callbacks should be ignored quietly instead of crashing.

InteractionApplyFragment posts to the message/apply endpoint through OkGoBase.postHeadNetInfo with a StringCallback. In onSuccess it hands the result to ReturnUtil.isOk, and later branches probably call finishRefresh or finishLoadMore on mRefreshLayout. In onError it logs the exception and then calls mRefreshLayout.finishRefresh() when requestType is 0, or the load-more counterpart otherwise. If the fragment's view is destroyed before the callback fires, mRefreshLayout is probably cleared, likely by a view-binding unbind, so these calls throw a NullPointerException. getActivity() may also be null at that point.

The smallest fix that covers both paths is to return early from each callback when mRefreshLayout is null. In onError the check goes after the log so the failure is still recorded. I could instead cancel the request when the view is destroyed, or check isAdded(), but a null check on the field the callbacks actually use is local and enough. A test should finish the fragment's view before the response or error arrives and confirm that no crash happens.